The header interceptor for our HTTP client does not build. Its calls on the chain, the request, the request builder and the URL builder use single-letter method names such as a(), b() and e(), whose meaning is unclear and which are not part of OkHttp's public API. Related ad code also refers to the client builder type by an unclear name. I need this code to compile against the real OkHttp API and keep its current behaviour: every request carries the app, version, country and language headers, and GET requests also carry them as query parameters.

Today intercept() takes the incoming request from the chain and gets a builder from it. It calls AdsManager.addHeaders on that builder, then adds User-Agent, today, app, version, versionNum, country, language, apiVersion and platform headers and builds the request. For GET requests it also takes the request URL, adds the same values except User-Agent and platform as query parameters, sets the new URL on the same builder and builds again. The comments say that reusing the builder keeps the headers on the GET request and that the rebuilt request always proceeds. None of this compiles, because every call has an unclear single-letter name. I can map each one from how it is used: chain.request(), request.newBuilder(), request.method() and request.url(), HttpUrl.newBuilder(), Request.Builder.addHeader() and build(), and HttpUrl.Builder.addQueryParameter() and build().

I am choosing addHeader over header on purpose, to keep what the code does now. I am not changing behaviour in the same step. This means a header the caller already set will appear twice rather than be replaced, and a query parameter already present is appended again. Country and language are still read on each request, so a locale change takes effect without a restart.

Other code has to match. AdsManager.configureHttpClient and InitConfig.configureHttpClient need to take OkHttpClient.Builder instead of the unclear type. AdsManager needs an addHeaders(Request.Builder) method, because the interceptor already calls it. InitConfig gives no hook for extra headers, so that method will add nothing for now. The config call in AdsManager should use the service's getAdConfig. The other callers of the config service probably need a check as well. A test should run a GET request and a POST request through the interceptor. For both it should check all nine headers, including the User-Agent format. For the GET request only, it should check the seven query parameters.